The live interaction screen (chat, likes, pinned top message) does not build cleanly against the RxJava and EventBus libraries the project depends on. It refers to disposable types, event-bus methods and repository calls by short, unclear names that do not match what those libraries and our repository class expose. The same problem appears in the live player activity and several account and address-book screens. I want these screens to use the real, readable API names so the app compiles. Likes, chat messages, the pinned message and the event posts should behave exactly as they are meant to today.

In LiveInteractFrag, network requests go through DorteNoRepository and hand back a disposable. That disposable goes into a field typed as io.reactivex.disposables.a and is added with compositeDisposable.b(...). The comment beside it says onDestroyView ends the requests by way of this container. The event bus is reached through EventBus.getDefault(), but posting uses k(...), registration in onCreateView uses o(this), and unregistration in onDestroyView uses q(this). None of these single-letter names is part of the public RxJava 2 or EventBus API that I know of, and it is unclear what they refer to. The sensible reading of each call is the standard one: a is CompositeDisposable, b as a type is Disposable, b(...) on the container is add, k is post, o is register and q is unregister.

The repository calls have the same problem. The like counter calls addLikes, sending a chat message calls sendMessage, and the pinned message calls getTopMessage. I plan to point these at the methods DorteNoRepository probably exposes for the same work: postMeetingOperation, postForResult and fetchLiveTopMessage. Before I commit to that mapping, I still need to open the repository and confirm that each target takes the same map and INetResultLister and returns a Disposable. I also need to check that the endpoints line up with the keys each caller puts in the map: liveId and addLikes for likes, liveId and msg for chat, and liveId for the top message. The generic-sounding names postMeetingOperation and postForResult deserve the closest look, because a wrong pick there would compile and still send data to the wrong place.

I could add a thin wrapper or local aliases that keep the short names and forward to the real APIs. That would keep the change small, but it keeps names nobody can read and spreads the oddness further. Spelling out the library's own names at each call site is clearer and is what any reader of RxJava or EventBus code expects. In this file I keep the fully qualified io.reactivex.disposables prefix, because the file already writes the types that way and I would rather not disturb its imports.

This file is not the only one affected. LivePlayerNewAct uses EventBus.c() together with k, o and q. It also holds its own io.reactivex.disposables.a container and calls playerInfoView.update(...), which should become appendLog(...) on that view. EditAddressBookUserInfoRemarkFrag, MainMineSetFrag and MineUserInfoAct import or use a and b as types and call b(...), k(...), and w(...) on the permission observable; w becomes subscribe. These all need the same treatment, and a project-wide search for the short names should catch any other screens still using them.

Behaviour should stay the same. Events posted from the chat message handler, the room-entry notice and the comer-in ticker keep the same bean types and payloads: LiveFullScreenMessageEventBean, LiveFullScreenUserEventBean and the enter-room bean. Registration stays in onCreateView next to viewCreated = true, and unregistration stays in onDestroyView after unbinder.unbind(). If register and unregister get out of step, EventBus throws when the fragment is registered twice or leaks when it is never unregistered. The @Subscribe(threadMode = ThreadMode.MAIN) handlers keep receiving on the main thread.

For verification, the first check is that the module compiles. After that, a test should confirm that the fragment is a registered subscriber after its view is created and is no longer one after onDestroyView. A second test should confirm that a disposable added during loadTopMessage, the like request or the chat request is disposed when the view is destroyed. A third check, against a stubbed DorteNoRepository, should confirm that each user action reaches the intended repository method with the expected map keys.